The PushClient tests fail depending on which tests ran before them in the same JVM. Background threads left running by earlier tests, such as the app's start-up threads, keep starting services on the shared application. The tests then pick up intents that have nothing to do with the push client. The tests should only see what the push client itself starts, and they should pass in any order.

Right now the setup asserts that the first started service is the push service. nextCommand reads shadowApp.getNextStartedService() directly. registerWithoutAppIdSendsNothing and commandsWaitForASessionThenTravel assert that this queue is empty. The shadow application's started-service queue is shared, though. App threads from earlier tests in this JVM can still be running and starting services, so those stray intents land in the queue. That probably breaks both the "starts the push service once" check and the "sends nothing" checks. Clearing the queue in setup would not help, because the threads keep running. I also can't reliably stop threads that other tests own.

So I filter instead. A helper pulls intents off the queue and skips any that are not the push client's. An intent counts as the push client's if its action is "com.xiaomi.mishop.pushapi.action.REQUEST" or its component class is Interact.PUSH_SERVICE_CLASS_NAME. The helper returns null once the queue is exhausted, and an intent with a null component is skipped unless the action matches. Every read in this test goes through the helper: the setup assertion, nextCommand, and both assertNull checks. The tests still need to pin down the real behaviour. Exactly one push-service start happens at init. Nothing is sent without an app id. Commands only travel once a session exists.